The VOD search repository still reads like Java that was ported over. It tags videos through setter calls, and `search` accepts a nullable query even though a search needs real text. Make it idiomatic Kotlin and make the query non-null, so callers and the local cache never see a null key.

Right now `VodSearchRepoImpl` tags each result video with a source type by calling `setMType(...)`. Collection videos get the response's `data.type`. Search results get "vod" for the videos list and "catchup" for the catchup list. `search(query: String?)` passes the possibly-null query straight into `localVodSearchProvider.getSearch` and `saveSearch`. That means a null could end up as a cache key, and it's unclear what a null search even means. I'll switch to Kotlin property assignment (`mType = ...`). That probably relies on `Video` exposing `mType` as a mutable property, so I need to check that.

I'll tighten `search` to take `String`. The `VodSearchRepo` interface signature has to change with it, and every caller has to pass non-null text. The local search provider's `getSearch`/`saveSearch` parameter types probably also need a look. A test should pin down three things. The cached result comes back without hitting the remote. A fresh search tags videos "vod" and catchup "catchup" before saving. Collection videos carry the response type.